The cart works out each item's price by building its own price-table request and parsing the reply inline. The other places that add products to the cart get their price from the shared product-table lookup in ProductDesigns. This duplication means the cart and the ordering screens can drift apart in how they query prices. The cart's price should come from that same shared lookup, so every screen shows one consistent price. A missing answer should still show up as a failure.

Right now the background step in CartActivity builds a PRICE_URL query from the item's server mode, book type, URL-encoded note (as book_size) and book content. It calls AppUtils.httpGet, fails if the reply is empty, parses the reply into a JSONObject, passes it to ProductDesigns.price, and multiplies by quantity. A JSONException becomes a Result.Failure. The ordering screens instead use ProductDesigns.productRow to get the row, so there are two ways to ask the same question.

I'll have the cart ask ProductDesigns.productRow for the row using the item's server, type, note and content, then price it the same way. An empty row takes the place of both the empty reply and the parse error, and is still reported as a Failure with "no reply: " plus PRICE_URL. The JSON catch and the URLEncoder/StandardCharsets imports are no longer needed. I still need to check that the helper encodes the note, since the cart used to do that itself, and that it returns an empty object on a network or parse failure rather than throwing. A test should cover three cases: a note with spaces or non-ASCII text prices correctly, an empty row gives a Failure, and the price is multiplied by quantity.